ChannelsActivity wraps `this` in an unnecessary `(Context)` cast when it builds the blurred background path, and it keeps an import that exists only for that cast. This adds clutter and lint warnings. The screen's behaviour must stay exactly the same.

In onCreate-style setup, ChannelsActivity calls SystemUtils.getBlurCachePath((Context) this) and passes the result to ImageLoader for the blur ImageView. The activity extends BaseActivity, so it is already a Context and the cast does nothing. The android.content.Context import is probably used nowhere else in the file, so it can go once the cast is gone. I should still check for other uses before deleting it. One thing to confirm is that getBlurCachePath has no overloads where the cast picks a particular one. If there is only a Context parameter, passing `this` resolves the same way. This fits a wider pass over redundant casts in other activities, such as the `(long) -1` return and casts on findView results.

No test can tell the difference, because the compiled call is the same. A clean build and a quick look at the channels screen background are enough.